On the e-card banner list, each card's display price is written into the count/info text view, while the dedicated price view only ever gets a font colour and no text. The price should appear in the price view, with the card's configured font colour still applied to both the info and price text, so cards read correctly.

Today the bind code in BannerCardAdapter does three things with these views. When mFontColor is non-empty and longer than 5 characters, it colours countText and priceText. It sets priceLayout visible only for mCardVersion "1". Then it puts mShowPrice into countText. So priceText, probably the view inside priceLayout, is coloured but stays empty. The version check is meant to hide or show the price, but it may not govern where the price text actually lands. The holder names countText and icon also don't say what the views are.

I'll write mShowPrice into priceText so the price follows the priceLayout visibility. I'll rename the info view's holder field to cardInfoText and the image field to cardImage, keeping the font-colour logic on both text views. The ViewHolder declarations and the view ids they look up need to match these names. The Glide load keeps its non-null, non-empty URL guard. A test should check that a version-"1" card shows the price in priceText, and that a card with a valid colour colours both text views.